The station list is read from a JSON array, and today a single bad entry can lose every station after it. A station whose "id" is a string that isn't a number, whose "refresh" isn't a number, or that names a channel set that doesn't exist, makes parsing stop partway through the list. Stations listed after it never show up, even though their data is fine. I want each entry handled on its own. A station that can't be read should be skipped and reported in the log, and every other station should still load.

Right now the parser walks the JSON array and, for each raw entry, casts it to a JSONObject. It skips the entry if "show" is false or if it has neither "channels" nor "channelset". It then fills a StationData from the entry and calls stations.put at the end of each pass. The only handler around this loop catches ParseException. That covers malformed JSON text, but not problems in well-formed JSON whose values have unexpected types.

Many of those problems are runtime exceptions. The raw entry may not be an object, so the cast fails. "name", "district" or "refresh" may hold the wrong type and fail their casts. A string "id", "lat" or "lng" may fail in Long.parseLong or Double.parseDouble. An element of "channels" may not be an object and fail in the cast before readChannelData. When a station names a channelset that is missing and also has local channels, channelSets.get returns null, so reading .length throws. A set with zero channels makes data.channels[csetCount-1] index at -1. None of these is a ParseException, so the exception leaves the loop and, probably, the method. Whatever the caller does with that, the rest of the array is never read.

The fix I want is local to one entry. I'll wrap the whole body of the loop in a try and catch Exception. The handler prints the stack trace, like the existing ParseException handler, and the loop moves on to the next element. I considered checking every field up front with instanceof and guarding each lookup. That means a check per field and per channel, and it is easy to miss one. The failures are also spread across readChannelData and the channel-set copying. A single catch per entry covers all of them and matches the goal: one bad station costs only that station. I'll catch broadly rather than listing specific types. The set of possible runtime failures is wide, and listing them would just recreate the gap I'm closing. Moving the try outward around the loop would not help, because that is roughly today's behaviour.

A few details matter. The continue statements for hidden stations and stations without channels still work inside the try, because they stay within the for loop. stations.put is the last statement in the try, so a station that fails partway is never added in a half-filled state. The channel-set branch uses Arrays.copyOf, which makes a new array, so a failure while reading local channels leaves the shared set array in channelSets untouched. In the branch that takes the whole set, data.channels is assigned the set's own array. Nothing in that branch is written after the assignment, so a failure there cannot alter the set either. The "Stations:" count printed before the loop still reports the raw array size, so it may now be larger than the number of stations actually loaded. I can live with that for a log line.

Nothing outside this loop needs to change for the fix. Other work elsewhere, such as the temperature-channel guard and the progress percentage, is unrelated to this parsing.

A test should feed an array with three entries: a valid station, then one with a bad value such as a non-numeric string "id" or a string "refresh", then another valid station. It should check that both valid ids end up in the result with their names and channels, and that the bad one is absent. A second case worth pinning down is a station that refers to a channelset name that doesn't exist and also has local channels, placed before a valid station. The station after it should still load.